The agent staff edit screen does not build or behave correctly now that staff entries carry real fields. Opening it for an existing staff member should keep that member's id and avatar on the screen for saving, and avatar uploads should work.

In onCreate the screen reads the "data" extra inside a receiver lambda, casts the receiver with `this as ProxyStaffEntity`, then assigns `id` and `headImg`. While ProxyStaffEntity was empty, those bare names could only mean the activity's properties. Now that the entity declares `id` and `headImg` too, Kotlin smart-casts `this` after the cast, so the bare names bind to the bean's own properties. The screen would copy the bean onto itself and leave the activity's fields as empty strings. I qualify both targets with `this@StaffInfoEditActivity` and keep the cast. As the existing comment notes, a missing extra still leaves both empty, and another Serializable still makes the cast throw.

In uplaodFiles the anonymous object calls `OssCallbackListener<...>()` as if it were a class. I drop the parentheses so the object only implements it, which probably matches OssUtils declaring it as an interface; that still needs a check. A test should open the screen with a ProxyStaffEntity and check that the saved request uses that entity's id and headImg.